When this pager sits inside a vertically scrolling parent, a vertical swipe that starts on the pager never scrolls the parent, because the pager keeps the touch for the whole gesture. Vertical drags should go to the parent, while horizontal swipes still page.

Right now `dispatchTouchEvent` in `InterceptViewPager` calls `requestDisallowInterceptTouchEvent` with true on every event except ACTION_UP and ACTION_CANCEL. So from the first touch until release the parent is barred from intercepting, whatever direction the finger moves. That is what blocks vertical scrolling of the enclosing container.

I want to keep the disallow on ACTION_DOWN, so the parent does not grab the gesture before the direction is known. I'll save the down coordinates in two new fields. On each ACTION_MOVE I compare the vertical distance from the down point with the horizontal distance. If the vertical one is strictly larger, I allow the parent to intercept again. UP and CANCEL still release the parent as before.

Once interception is allowed, it is never disallowed again for that gesture, which is fine because the parent will likely take over anyway. An exactly diagonal move stays with the pager. Multi-pointer events such as ACTION_POINTER_DOWN now leave the flag alone instead of re-asserting it. A test should check that a mostly vertical drag reaches the parent's scroll and a mostly horizontal one still pages.